The "where" trip-name dialog opens squeezed to the width of its widest fixed-size child instead of spanning the screen width its layout asks for, so it looks cramped and out of line with the app's other bottom dialogs. It should fill the available width and keep wrapping its height.

WhereNameDialog drops the title feature, inflates DialogWhereTripBinding and hands the root to setContentView. After that it never touches the window. A Dialog window starts out wrap-content, so the root's match_parent width has nothing to fill. The dialog ends up as wide as its widest fixed child. The same pattern probably sits in BuyTypeDialog, TimeSetDialog and DaySelectDialog, and I want them all to behave alike.

The fix is to call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height right after setContentView, before any listeners are wired. That needs an import of ViewGroup. I'd rather not hard-code a width in the XML or set it in onStart, because this keeps it in the constructor where the window is set up. Keeping the height at wrap-content stops the dialog from stretching vertically. The theme's window background or insets may still leave side margins, and that needs a look. A test should check that the window width equals the screen width once the dialog is shown.